Several request methods in RequestManager have Java parameter names that do not match the query key they are sent under. refundLogistics takes "orderId" but sends order_goods_id. The two refund-reason lists take "disputeRequest" but send goodsStatus and cargo_status. walkStepReward and walkDoubleReward take "gameId" but send step_id and reward_id. searchKaoLaGoods takes "goodsId" but sends keyword. Callers are misled into passing the wrong value, and extra comments had to be added to explain the mismatch. Parameter names and javadoc should match the keys, with no change to what goes over the wire.

Each of these methods builds a JoinPoint with Factory.makeJP from its arguments and hands it to RequestAspect.aspectOf().requestInterceptor. The query key comes from each parameter's @Query annotation, and the comments already in the code state that the Java parameter name plays no part in the request. So the parameter names are purely a reading aid, and right now they are misleading ones. walkStepReward says "gameId" for what is really a step id. searchKaoLaGoods calls its search keyword "goodsId", and its javadoc @param uses the same name even though the description says 搜索关键字.

The cause is probably copy-paste. Someone cloned a neighbouring method and edited the annotation but not the parameter. The code explains the mismatch in comments instead of fixing the names. Those comments now cost more than the rename would.

The fix is to rename each parameter to match its annotation key in camelCase: orderGoodsId, goodsStatus, cargoStatus, stepId, rewardId and keyword. I also update every use inside the method body, which is the argument passed to makeJP, either directly or inside the Object[] array. The javadoc @param tags change to match, and the comments that explained the mismatch are deleted because nothing is left to explain. One alternative would be to leave the names alone and add more comments elsewhere, but that keeps the trap in place for the next caller. Another would be to change the @Query keys to match the Java names, but that would alter the requests the server receives, and that is exactly what must not happen.

Renaming a Java parameter does not break callers. Positional arguments at call sites are unaffected, so nothing outside this file needs to change. The order of arguments passed to makeJP stays the same. That matters for searchKaoLaGoods: its existing comment warns that reordering the array would still compile but would send values under the wrong keys. I touch only the first element's name there and leave the order, the Conversions.intObject wrapping and the trailing callback alone. The comment about argument order in searchKaoLaGoods stays, because it still describes a real risk. Any reflection that reads parameter names would see the new names. The interceptor seems to rely on annotations, not names, but I should confirm that in RequestAspect before relying on it.

There are edge cases to keep in mind. For the two refund-reason methods, the old name disputeRequest was shared, so I must make sure each method gets its own correct new name, goodsStatus versus cargoStatus. I also need to make sure the Object[] inside each method references the renamed variable and not a stale one. A missed occurrence would be a compile error, so the compiler catches that for me.

For tests, the useful thing to pin down is that behaviour is unchanged. For each renamed method, the intercepted request should carry the same key and value pairs as before: order_goods_id, goodsStatus, cargo_status plus order_id, step_id, reward_id, and for the Kaola search keyword, type, desc, skipNoCommission, page and pageSize with page and pageSize not swapped. A test that captures the JoinPoint arguments, or the built query map, and asserts those pairs would guard against a future reorder too.